When the product spec picker is opened again, it shows a quantity of 1, but adding to cart can still send whatever count the chosen spec had from an earlier pick. For example, after an attempt with a larger count is refused for exceeding the product's sale limit, reopening the picker shows 1, yet adding may send the old count and be refused again, or add the wrong amount. The count added to the cart must always match the count on screen, so what users see is what they get.

In SpecitionView2, rebuilding the picker clears productsData and pointerview and restarts currentPostion at 0. The comment says the quantity returns to 1, and on screen it does. But each ProductDetailItem in data keeps the count it was given during an earlier session. When the user reopens the picker and taps select without touching the counter, the count read from the item can be the stale value rather than the 1 being shown. I want to confirm where select reads the count from, but stale per-item counts are probably the cause.

The smallest fix is to clear every item's count in the same reset block, using setCounts(null), so the item falls back to the default the display already uses. I would rather do this than recompute the count from the TextView at select time. That would leave the item state inconsistent, and every other reader of the item count would still see the old value. Resetting the model alongside the view keeps a single rule: after a rebuild, nothing remembers the previous quantity. I need to check that a null count is read as the default of 1 everywhere it is used, and not as 0 or a crash.

The existing product cart test has to be reshaped to reach this case. It currently fills the cart with 5 of pid 1011, which the toast and the count_num text suggest is the product's limit, and then shows that one more 50ml is refused. If the cart is at the limit, a later add of 1 would also be refused, so the bug could not show. I change the test to step down to 3 with the reduce button, and then assert that cnt, getBuyNum, the badge and the cart tab text all read 3. For the refusal, I pick 50ml and press add twice, so three more is refused and the cart still has one line.

The new check reopens the picker after that refusal. It asserts that count_num reads "1" and taps select, then waits for a second cart line. That line must be pid "101" with cnt 1. Without the reset, the 50ml item would still carry 3 from the refused attempt. That add would be refused or send 3, so this check is the one that pins the fix.